The trim panel's play/pause click handler calls VideoState through unclear single-letter methods (J(), Q(), P()). This makes the toggle logic hard to read and hard to check against other panels. It should use readable playback method names with the same behaviour.

Today the handler in f2 has two cases. For type 0 it reads panel.a.J() once into running, then calls Q() when running is true and P() otherwise. Other panels, such as SpriteDurationToolPanel and the audio source task and action, use the same calls on VideoState, and there J() means "is playing", Q() means "stop" and P() means "start". Because the names carry no meaning, a reader has to work out the toggle each time. The other owner case, which sends a fixed sticker drawable, is untouched.

I am changing the calls to isPlaying(), stopPlayback() and startPlayback(). This matches the names that VideoState uses in the other panels, so all of them read the same. I also update the class doc and the inline comment so they use the new names. The single read before the branch stays, so one click still calls exactly one of the two methods. A test should check that a click while playing stops playback and a click while paused starts it.